The sync code still depends on the old EventCache type in the events2 package. That type is being replaced by Entry, which now provides the cache that maps Google calendar events to local schedule entries. Every sync path, including building an OriginalEvent from a Google event, has to compile and run against the new type without any change in behaviour.

In this file, buildOriginalEvent takes an EventCache as its first parameter, next to the CalendarEventEntry, the ScheduleEntry and the GoogleEventMapping. It then works out the recurrence date from mapping.getStartDate(). The sync tasks that share this cache (SyncRecordTask, SyncPipeline, MergeTask, SyncPairTask2 and GoogleCalendarSync) now get their instance from Entry.getInstance. A caller that passes that object here would no longer match an EventCache parameter. So I retype the parameter to Entry and swap the import for com.evnorex.personal.events2.Entry. I keep the parameter name eventCache so the body does not change.

I am not adding an adapter or keeping EventCache as an alias, because every other call site is moving to Entry directly. I still need to check that Entry offers every method the body calls on eventCache. The rename from removeTask to removeEvent elsewhere suggests some method names changed as well. I also need to check that CellFormat's own Entry type does not clash with events2.Entry in any file that imports both. A compile of the sync package, plus one existing sync round trip that rebuilds an original event, should pin this down.